In the colour-mapped purchase list, the quantity fields act up after scrolling. Typing in one row's quantity can update other rows, or the same row several times. This is because recycled rows keep the text listeners from earlier binds. Each row should react only to its own current item, so quantities stay correct.

Right now the convert method in ColorMappedPurchaseAdapter sets the quantity text and then always attaches a fresh QuantityTextWatcher to edt_quantity, built with the bind-time layout position. Nothing ever detaches the previous one. A recycled view therefore collects one watcher per bind. Every keystroke fires all of them, and some carry stale positions. Worse, the programmatic setText at bind time also fires those old watchers, so rebinding alone can write a value into the wrong item. The position check against the stored tag probably catches some of this, but not all, and the listeners still pile up.

My fix is to keep the current watcher in the EditText's tag under the R.id.edt_quantity key. Before calling setText, I remove whatever watcher that tag holds, then attach and store the new one. The removal has to happen before setText, or the old watcher would react to the rebind text. A keyed tag fits here because the other tag is already used for the position comparison. On a first bind the tag is empty, and the safe cast keeps that harmless. A test should scroll a long list, edit one row, and check that only that item's quantity changes and the watcher fires once.